The generated binding classes store themselves on their root view under a custom tag key (TagKeys.dataBinding / BindingTags.TagKeys.dataBinding) and not under the data binding library's own dataBinding id. Library code that looks a binding up from a view then cannot find it. All bindings should register under the library's standard key so those lookups work.

Every binding constructor ends the same way: it clears the layout tags on its views, calls root.setTag with a dataBinding key and itself, then calls invalidateAll. The key today comes from a project-local holder, either the imported app.databinding.TagKeys or BindingTags.TagKeys. The library's view-to-binding lookup probably reads androidx.databinding.library.R.id.dataBinding, so a binding stored under any other id is invisible to it. I'll pass the library's R.id.dataBinding directly at each call site rather than redefine the local constant, since that leaves no second id that can drift from the real one. The swap is mechanical across many binding classes, whatever the root parameter is called (root, view, _root, rootView, paramView).

In this coin store binding the TagKeys import then has no users, so it goes. The superclass also changes from CoinStoreBaseBinding to LiveRoomBinding2, and I still need to confirm that class declares the fields and constructor this class relies on. A test should inflate a binding and check that the library's lookup on its root returns that same instance.